The projectile class's timing and targeting fields have misleading names. The three values that say when the projectile appears, which entity it homes on, and how high above the target it ends are currently called sizeX, sizeZ and variant. As a result the projectile loop elsewhere cannot read or drive projectiles in readable terms. I want these fields named for what they mean, and I want the class to offer a clear way to hold a not-yet-launched projectile at its source and to move a launched one on by a number of cycles.

ArtSource keeps sizeX, sizeZ and variant as public final ints set in the constructor. Each is multiplied by a constant: 932111687, 727979743 and -752912775. As far as I can tell from how they are used, sizeX is the cycle at which the projectile appears and starts moving, sizeZ is the target entity (positive for an npc slot + 1, negative for a player -(slot + 1)), and variant is the end height above the target tile. The names read like model dimensions, which makes the projectile loop hard to follow. So I am renaming them to startCycle, targetEntity and targetHeightOffset. I am keeping the constructor parameter names and the stored encodings as they are, so behaviour does not change. The doc comments record the multipliers the readers apply (-562613129, -372431585, -1907813431), so nobody decodes them with the wrong constant.

The class already has updateAttachmentTimed and step. I am adding two thin wrappers, prepare(flag) and advance(delta, flag), so the projectile loop calls them by intent. I am not renaming the originals, because they probably have other callers I still need to check. Every reader of sizeX, sizeZ and variant on ArtSource has to move to the new names. That needs a careful search, since those names are common and likely exist as unrelated fields on other classes. A test should check that a projectile built with a given delay, target and end height decodes back to the same values through the new fields. It should also check that prepare and advance give the same state as calling updateAttachmentTimed and step directly.